The data binding classes for our layouts, such as FragmentGroupLookListBinding, take their default binding component from an odd helper, BindingComponentProvider, imported from a package literally named "unnamed". Nothing about it is clear. The bindings should instead get the standard default component that the AndroidX data binding library supplies. That keeps them buildable and consistent with the library's own conventions.

Today FragmentGroupLookListBinding's convenience factories, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each pass BindingComponentProvider.getDefaultComponent() to their component-taking overloads. That class sits in a package called "unnamed", and I can't tell what backs it. DataBindingUtil in androidx.databinding already exposes getDefaultComponent(), and the bindings extend ViewDataBinding from that same library. So the simplest fix is to swap the import and call DataBindingUtil.getDefaultComponent() at each of the three call sites.

I won't write a shim class that mirrors the old helper. That would keep the odd dependency alive. The overloads that take a component and the @Deprecated variants don't need to change. The same substitution has to go into the other binding classes that use the helper. ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding are among them, and more probably exist. I still need to grep for any remaining references before deleting the helper. A test should inflate and bind each layout through the no-component overloads. It should confirm they return non-null bindings and use the same component that DataBindingUtil reports as the default.